The Troika card repository no longer builds against the current entity provider wrapper and remote request builder. It still calls version-path getter methods that are now exposed as properties. It also creates `RemoteRequest.Builder` instances whose generic types the compiler can no longer work out. The other repositories that build requests the same way have the same problem. I want this repository to compile again with its behaviour unchanged. Creating, deleting and listing physical and virtual cards must keep the same endpoints, request method codes, parameters, mappers and cache rules.

Each of the four operations builds its URL the same way. It takes `entityProviderWrapper.getVersionPathNext()` and appends a path under `accounts/me/`. It then starts a `RemoteRequest.Builder(url, code)` with no type arguments. The method code is 1 for creating a card, 3 for deleting one and 0 for both list reads. The wrapper now seems to expose the version path as a property, `versionPathNext`, so the getter-call syntax no longer resolves from Kotlin. The builder is probably a generic Kotlin class now, so a bare `Builder(url, code)` carries no source and target types.

Inference can't rescue this. In the two list reads, the builder is created inline as an argument to `ListRequestHelper.withListResultHandler` and has `entityPathRemote("items")` chained onto it. `.mapper(...)` is only called on the result afterwards, too late to pin the types down. So I state the types at construction. The physical and virtual card requests use `TroikaCardEntity` to `TroikaCard`, which matches `ObjectResultHandler(TroikaCardEntity::class.java)` and both card mappers. The delete request uses `String` to `String`, which matches `StringResultHandler`. I keep the existing cast to `RemoteRequest<String, String>` there. I could instead add explicit getter functions back onto the wrapper so old call sites keep working. That would leave two ways to read the same value, and the other repositories are moving to the property form too, so I follow them.

Nothing else in this file should move. The URL suffixes, the `cardNumber` parameter, the `items` entity path and the 60- and 300-second cache windows all stay as they are. The forced-request flags, including `forcedRequestVirtualAfterClear`, also stay. The same edit is needed wherever a repository still calls `getVersionPathNext`, `getVersionPath31` or `getVersionPath32`, or builds an untyped request. Examples are the country-code, intercepting-reservation, legal-entity and subscription repositories. Any of these whose interfaces changed shape, such as property accessors or non-null `Optional` payloads, need matching updates.

A test should check the full URL for each of the four operations built from a stubbed `versionPathNext`. It should check the method code passed for each: 1, 3, 0 and 0. It should confirm that the physical list uses `troikaCardEntityDataMapper` and the virtual list uses `virtualTroikaCardEntityDataMapper`.